In the IMPORT_CANCELLED branch of the ADB server, the string read from the stream is named as though it were a count of cancellations. It is actually the survey name, and it is passed on as one. The name misleads anyone maintaining this handler and should describe what the value really is.

In the IMPORT_CANCELLED case, the handler reads a String from the ObjectInputStream and stores it in svNbrOfCancels. That value goes to resourceAccess.getCancelledList and then, for each QDataInfo, into ADBRequest.sendCase as the survey argument. Both calls use it as an identifier for the survey, not as a number of cancels. So the name suggests a meaning the code never uses. The next person reading this could easily think the client sends a count and try to parse it. The loop counter cnt and lstQDIcncl.size() already cover the "number" part.

I'll rename the local to cnclSurveyName and update both uses. This is a pure rename: the stream read order, the list lookup, the toast progress text and the hasMore flag all stay exactly as they are. The variable is declared in the switch block, so nothing outside that switch can refer to it. No test behaviour changes, and a quick compile check is enough.